When I open my own older space from my avatar in a chat and go into its settings to change my nickname, saving works and I see "保存成功". But the space I return to can still show the old nickname until it is opened again, which looks as if the save failed. The space should show the new nickname as soon as I come back from a successful save. The test for the own older space should also cover its albums: the album names, the first album's photos, and switching to another album's photos.

Today NewUserSettingActivity, on a successful save, calls LocalUserService.updateInfo(), toasts "保存成功" and calls finish(). It sets no result. Whatever screen started it therefore gets the default cancelled result and cannot tell a real save from a back press. The own older space is opened from the chat avatar and shows tvNickname, tvFanNum and tvFollowingNum. It has no signal that would make it reload the profile, so the nickname on screen stays stale.

The smallest fix is to have the settings screen report the save. I call setResult(2000) right before finish() in the success branch only. The failure branch, which toasts "保存失败，请重试", stays as it is, so a failed or abandoned edit returns nothing and the space keeps what it shows. On the other side, the space has to start the settings screen for a result from its bottom_setting button, and refresh its profile when that code comes back. I still need to check how the space launches settings today and what its onActivityResult handles. That code may already be used there for something else.

I could instead have the space reload its profile in onResume on every return. That would also fix the stale nickname, but it refetches user info after every child screen, including the album screen and cancelled edits. An explicit result keeps the reload tied to an actual save and fits the activity-result flow the screens already use.

The test extends ownAvatarInAChatOpensTheOwnOlderSpace instead of adding a new test, because the space is already open there for user 10007. For albums, it adds two galleries, "旅行" and "乐队", to the backend store, plus uploads of type photo: two in the first gallery, one in the second. It taps llPhoto and picks up UserPhotoActivity through RankScreens.next. Then it waits until the gvPhoto adapter holds two items. It checks that the llGallery names read "旅行", "乐队" in that order and that the first grid item's getPic() is the second upload of the first gallery. Tapping the second gallery name should leave one photo, set textActivityTitle to "乐队", and show that album's single picture. Reading the Photo items from the adapter means the test does not depend on image loading.

For settings, the test clicks bottom_setting and takes the started intent from the shadow. It builds NewUserSettingActivity with that intent, finds the fields by their hint "请输入昵称" and their text "保存提交" through UserSpaceTest.view, enters "赵小雨改" and submits. The save goes over the network, so the test waits until the activity is finishing. Then it feeds the setting's result code and intent back into the space with receiveResult, which checks that the space reacts to what settings actually returns. The assertion waits until tvNickname reads the new name, since the refresh is asynchronous.

The backend store is shared across tests, and a changed nickname for 10007 would leak into other tests that check it. So I add a small helper, UserSpaceTest.rename, that reaches the store reflectively and puts the nickname back to "赵小雨" at the end. It sits next to the existing store helpers there, where other tests can use it too. The imports for ViewGroup and Photo come along with the new assertions.